The shared ad state lives in a class named `u` in package `d.r`, with a list field `o` and an icon-fetch method `a`. These names say nothing about what they hold or do, so every caller reads poorly. Give the class and its members descriptive names, with behavior unchanged.

Today `InterstitialActivity` reads `u.o` to decide whether to close at once. If the list is non-empty, it takes the first `AdObject` and looks up its icon in `u.getBitmapHashMap()`. The class's own Javadoc calls it the ads' shared state, yet the names give no hint of that. I want a plain rename and move, not a redesign. Wrapping the list in accessors or turning it into a singleton would ripple into the test's direct assignment `Utils.ads = new ArrayList<>()` and into `AdLoadTask`'s replace-not-clear semantics, so I'm keeping the public static fields as they are.

So `u` becomes `Utils` in `app.utils`, `o` becomes `ads`, and `a` becomes `fetchIcon`. Every reference must follow: `InterstitialActivity`, `AdLoadTask` along with its Javadoc, `BitmapLoadListener`, `NetworkInfoHelper`'s fully-qualified `getMACFromIPAddress` call, and the `LaunchTest` setup, tests and `names()` helper. I should also grep for any other fully-qualified `d.r.u` uses. The existing tests cover the key behaviors, so they should pass unchanged apart from the names: an empty list closes the interstitial, and the first ad's icon comes from the shared map.